The offline-payment plan list in the adapter that shows each method's title, first attachment image and radio button does not build reliably. It relies on helpers and members with unclear names for picking the first attachment, joining URLs, setting the image request's data and inflating rows. Also, the row inflation call does not make clear that RecyclerView must attach the row itself. The wanted outcome is that this adapter and the related adapters use the standard Kotlin, Coil and view-binding APIs directly. Each row should still show its title and first attachment image loaded from the API base URL.

Right now onBindViewHolder runs the base URL from Api.Companion.getBaseUrl() through UrlFormatter.format. It takes the first attachment with Lists.first and combines the two with Urls.join, passing null as the path when attachments is null. It then sets the Coil request data by writing to a field called builder.c. These helpers and the field name are unclear and not part of any API I can depend on. The same pattern appears in AdapterOfflinePayment and, in other forms, in AdapterSocial and AdapterServer, so I am converting them together. Otherwise the project stays half-migrated.

I plan to use kotlin.collections.CollectionsKt.first for the first attachment and to join the URL by plain concatenation with the base URL. I will set the request through ImageRequest.Builder.data(url), which is the public way to do it. With concatenation, a null attachments list puts the text "null" into the URL instead of passing null to a join helper. The comment should describe that accurately, but the behaviour itself needs a separate look. Concatenation also assumes getBaseUrl already ends with a slash, which UrlFormatter probably ensured before, so I need to check that. An empty but non-null list makes first throw, so that case needs checking too.

For onCreateViewHolder I will call the three-argument ItemOfflinePaymentBinding.inflate with attachToParent set to false. RecyclerView attaches rows itself and rejects views that already have a parent. The two-argument form probably either does not exist for a normal layout or attaches too early. A test should check that a bound row's image request uses the base URL followed by the first attachment, and that the title is set. It should also confirm that creating a view holder returns a root view with no parent.